The mapper that turns stored work specs into status objects builds a `WorkStatus` and passes it the spec's trace tag. The rest of the project now expects plain `WorkInfo` objects without a trace tag. That mismatch keeps the mapper from fitting its callers. Query results should come back as `WorkInfo` with all the other fields unchanged.

For each work spec, `ComponentResultMapper` works out the state, tags, outputs, run attempt count, generation, constraints, initial delay, periodic info and next run time. Next run time is computed only for ENQUEUED work and is `Long.MAX_VALUE` otherwise. It then appends a `WorkStatus` built from those values plus `spec.stopReason` and `spec.traceTag`. The build needs `WorkInfo` here, and its constructor takes no trace tag. So I construct `WorkInfo` directly with the same arguments in the same order, ending at `spec.stopReason`. All the earlier computations stay as they are.

Wrapping or converting a `WorkStatus` afterwards would only add a type the callers no longer use. Dropping the trace tag means it no longer reaches the result. I should check that nothing downstream reads it from these objects. It is also worth confirming whether `WorkStatus` is still used anywhere else. A test should map an enqueued spec and a running spec and check the resulting `WorkInfo` fields, including next run time and stop reason.